In the detail screen's background loader, the local variable holding the fetched course details is named `CourseInfo`, the same as its type. This makes the code confusing to read and breaks Java naming conventions. It should follow the lower-camel-case naming used elsewhere, with no change in behaviour.

In `doInBackground`, the local is declared as `CourseInfo CourseInfo`. The body reads fields like `CourseInfo.mShowScreenshot`, `CourseInfo.mScreenshotLarge` and `CourseInfo.mThumbURLOriginal`. Each of those looks like a static access on the class, even though it is really the instance returned by `Webrequest.GetCouseInfo(params[0])`. Java resolves the name to the local variable, so the code works. It still misleads readers and sits oddly beside the other renames going on in neighbouring classes, such as `tempFile`, `maxWidth`, `searchString` and `selectListButton`.

I'll rename the local to `courseInfo` and update every use inside the method. That covers the null check, the screenshot flag, both `getImageBitmap` calls and the return value. The method's signature, the try/catch, and the fact that it returns null when the fetch throws all stay the same. Nothing outside the method refers to this local, so no other code has to change. The misspelled `GetCouseInfo` is a separate API name, and I leave it alone. A test is probably unnecessary. Compiling and confirming that the screenshot and thumbnail still load is enough.